Several local variable names in Sonde01Record describe the wrong thing, which misleads anyone reading or maintaining the sounding code. A flag built from buffer[44] == 4 is called a radiosonde flag, wind-drift levels divided by 10 are called heights, the sea/non-sea value is called a sonde type, a moisture cap pressure is called min_rh, the level-missing flags are called "froo", a month/day word is called yyyymm, and a row index is called a count. The names and their comments should say what the values really are. Behaviour must stay exactly the same.

The code works, but its local names mislead. In the suan flag logic, `is_radiosonde` is set when buffer[44] equals 4. That word is probably the platform code, and 4 means a ship report, so calling it "radiosonde" is wrong in a file where nearly everything is a sonde. In the wind-barb setup, `profile_heights` is filled from drift_buffer starting at 56 and divided by 10, and the comment's example turns 15230 into 1523.0. Those values read like tenths of hPa, so I want the name to say pressures, with an example such as 8505 giving 850.5. I should still check the parameter name in the WindBarbPlotter constructor to be sure it takes pressures.

The VstatProfileData builder has two more of these. `sonde_type` holds the result of getSeaNonSea(), and `min_rh` holds the result of EdgeUtils.getMoistureProfileCapPressure. The second is a pressure threshold: moisture at levels with pres[i] below it is blanked. It is not a relative-humidity minimum, so `sea_non_sea` and `cap_pressure` describe them honestly. The six netCDF readers each read `level_missing_flag` into a variable named `froo`, which tells the reader nothing. `missing_flags` names what it is, and it is the same in every reader, so the six blocks stay identical.

In the table builder, `numStandardRow` starts at -1 and is bumped for every displayed row, standard or significant. So it is the index of the last filled row, not a count of standard rows. The later loop goes `i <= numStandardRow`, which only reads correctly once you know it holds an index. `lastRowIndex` fits both uses, and I'll update the comments that mention it. In the analysis-time block, `yyyymm` holds buffer[2760], which the comment itself describes as month*100+day. So `mmdd` is right, and the division and modulo by 100 stay as they are.

I'm choosing plain renames over anything bigger. I won't pull the six repeated missing-flag filters into a helper, and I won't change how the suan value is computed, even though the code invites both. The aim is readability with zero change in behaviour. A rename-only change is easy to review and cannot alter output. Every condition, offset, bound and sentinel (-32768, the 118-level block offsets, the inclusive loop bound) stays as it is.

The main risk is shadowing or collision. Before renaming, I need to check that no variable called `is_ship`, `profile_pressures`, `sea_non_sea`, `cap_pressure`, `missing_flags`, `lastRowIndex` or `mmdd` already exists in those scopes or as a field. A field named `missing_flags` or `sea_non_sea` would be the most likely clash. Each rename also has to catch every use inside its method. For example, `sonde_type` is passed into the VstatProfileData constructor, and `yyyymm` is also used in the missing-value check. Leftover comments that use the old words, like "heights" in the drift-buffer note and the numStandardRow notes, need updating as well.

Since nothing should change, tests should pin the current behaviour. The suan value should be 1 when buffer[44] is 4 and 0 when none of the three conditions hold. Wind-barb pressures should equal the raw drift value divided by 10. Moisture above the cap or below the surface should still be blanked. Table rows should keep their red colouring on standard levels. The analysis time should print as "MM/DD/YYYY  HH Z" only when all of its parts are present. Beyond that, a clean compile and unchanged output on existing records are enough.